The font interface's line-height accessor is called `getHeight2`. The trailing "2" means nothing and makes readers wonder whether some other height exists. Give it a plain, self-explanatory name in the interface, in every implementation and at every call site, with the same behaviour as before, so layout code reads clearly.

In `CommandBar`, the font-fitting loop walks an array of fonts. It stops at the first one where (height + itemPadding) times the number of visible items, plus 8, is less than `topBarH`. The item spacing is then computed from the same height and clamped to 0..itemPadding. Both read the height through `TextFont.getHeight2()`. That is the only height accessor on the interface, so the suffix only adds confusion. I am renaming the abstract method in `TextFont` to `getHeight`. The implementation in `Dialog`, which just forwards to its wrapped font, gets the same new name.

This is a pure rename: no arithmetic, comparison or clamp changes. Keeping the old name as a deprecated alias would leave the ambiguity in place, so every caller changes together. That includes `WrappedTextPanel`, `TextItem`, `TextLayout`, `FormInput`, `ProgressBar`, `DirectionsPanel`, `LinkButton`, `CheckBoxRow`, `StyledTextField` and any other callers. A full compile is the real check that nothing still refers to `getHeight2`. Existing layout tests should pass unchanged.